The Auto Miner's choice of pickaxe depends on slot order: a stone pickaxe placed before a diamond one is kept, so the stronger tool is ignored. Mined blocks also yield drops without regard to the tool used. The miner should use its best pickaxe wherever it sits, and drops should follow that pickaxe.

In getBestPickaxe, a stone best only yields to iron, so with stone in the first slot and diamond in the second the stone pickaxe wins. The javadoc even admits the result depends on slot order. The netherite early return also checks best rather than the pickaxe just read, so it does not end the search the moment netherite turns up. Separately, the mining loop calls getBlock().getDrops() with no tool, so the pickaxe never affects what comes out. I'll let stone yield to iron or diamond, test the current pickaxe for netherite, and pass the chosen pickaxe to getDrops so tier matters. I'll also rewrite the javadoc to drop the slot-order caveat.

The test should place an Auto Miner beside gold ore, put a stone pickaxe in slot 0 and a diamond pickaxe in slot 1, and tick 100. It then checks that gold ore lands in the output slots 18 to 26. With the stone pickaxe chosen, a tool-aware drop lookup probably gives nothing for gold ore, so that output proves the diamond pickaxe was picked.